The map code that builds points of interest for hit items no longer compiles against the current item types, which now expose latitude and longitude as plain accessor functions instead of properties. The map has to build again while placing every pin exactly where it did before.

In the loop over `mv`, `CustomPoisAggregator` reads `item.latitude` and `item.longitude` with Kotlin property syntax and passes them to `StringFormatTool.getGeoCodeFromString`. The item type probably now declares `getLatitude()` and `getLongitude()` as ordinary functions, and Kotlin does not turn those into synthetic properties, so the property access fails. The simplest fix is to call the functions directly. Turning them back into properties would be the other option, but other code has already moved to these accessors. `MapFavoritesSupport`, for example, builds its key string from `item.getLatitude()`, `getLongitude()` and `getAddress()`, so I follow the same shape here.

Nothing else should change. The `hasLocation()` guard, the favourite lookup and the icon choice all stay as they are, and the values still go through `getGeoCodeFromString`. Any null or unparsable coordinate strings are still handled by that function, not here. Other callers that read these values as properties still need a look, and the whole project needs to build. A test should check that the latitude and longitude parsed for each item are the same as before.